The Javadoc in the regular-expressions type dispatcher misdescribes which fields a handled node fills. It says handlers never pass a node on to the language node interfaces (ASTRegularExpressionsNode, ASTMCCommonLiteralsNode, ASTMCLiteralsBasisNode), and that some chains set exactly three fields. The handlers do forward to those interfaces, so the is*Node queries answer true far more often than the comments claim. The comments should describe the real dispatch, so that anyone relying on the is* queries knows which of them hold for a given node. The sibling dispatchers need the same correction.

As I read the handlers in this dispatcher, each concrete RegularExpressions handler records its own type. It also calls the handler for ASTRegularExpressionsNode, and the literal handlers call ASTMCCommonLiteralsNode. The Javadoc predates that forwarding, or simply ignores it. It states that no chain passes a node on as ASTRegularExpressionsNode or ASTMCCommonLiteralsNode, and that ASTRegularExpression records only itself. It also counts three fields for a SpecificChars node, whose chain runs SpecificChars, then EscapeChar, then RegExItem. The effect is that isRegularExpressionsASTRegularExpressionsNode and isMCCommonLiteralsASTMCCommonLiteralsNode are documented as nearly always false, while they are true for every node of their language.

I could remove the forwarding to match the comments, but that is the wrong direction. The same pattern runs through the other dispatchers: the Cardinality NatLiteral handler visibly calls handle((ASTMCCommonLiteralsNode) node). A node answering true for its own language's node interface is also the consistent, expected semantics. So I am correcting the documentation, not the behaviour, and I am doing it in every dispatcher that carries the stale wording so they stay in agreement.

The subtle case is ASTMCLiteralsBasisNode. Only the ASTLiteral handler forwards to it, so the query is true only for literals whose chain actually reaches ASTLiteral. According to the sibling dispatcher's comment, the signed chains end at ASTSignedLiteral and never reach ASTLiteral. For those nodes this query should stay false, and the comment must say "only via ASTLiteral" rather than "every literal". The ASTRegExItem comment also needs care. It is still the end of the item chains, but it forwards as far as the node interface, so "nothing is passed on further" becomes "nothing further than the node interface". The three-field wording for SpecificChars becomes three fields plus the node-interface field.

A test should pin these facts down. Accepting a SpecificChars node should make the SpecificChars, EscapeChar, RegExItem and RegularExpressionsNode queries true. Accepting an ASTRegularExpression should make only its own query and the node-interface query true. A NatLiteral should answer true for both literal node interfaces. A signed literal should answer true for ASTMCCommonLiteralsNode but false for ASTLiteral and ASTMCLiteralsBasisNode. That last case protects against a comment ever overclaiming again.